The equality code in ExtraData, and in several other model and argument classes, calls a helper named h_2.a whose purpose is unclear from its name. A reader has to go find it before trusting equals. The helper should be replaced with the standard Kotlin intrinsic, so the fourteen-field comparison in ExtraData reads plainly as null-safe equality. This should be done across the project together. Behaviour must not change: two ExtraData instances are still equal only when every one of the fourteen fields matches.

Right now ExtraData.equals casts the other object and chains fourteen h_2.a calls, one per field. That list includes the two fields the class comment says the constructor always sets to null. From the way h_2.a is used here, and for the nullable fields in the tuple classes, it acts as a null-tolerant equality check. Its name gives no hint of that, and its import from zb is the only dependency this file has on that package. The neighbouring classes in this effort use the same helper. They also use h_2.f as a null check on parameters.

I am switching the import to kotlin.jvm.internal.Intrinsics and replacing each h_2.a with Intrinsics.areEqual. I am not writing java.util.Objects.equals, because the sibling classes are moving to Intrinsics, and one vocabulary across the models is easier to read. areEqual treats two nulls as equal and a null against a non-null as unequal. That is what the always-null fields need so that instances still compare equal. The field order and the short-circuit chain stay exactly as they are. The comment above the return still names h_2.a, so I should update it to say Intrinsics.areEqual. Nothing else in this file depends on zb, as far as I can tell, but that still needs a look across the project. The wider effort also touches CustomerNotificationEntity, the tuple classes and the nav-args classes.

A test should check three things. Two ExtraData instances with identical fields, including the null ones, are equal. Changing any single field breaks equality. A null compared with a non-null value is unequal rather than throwing. hashCode should stay consistent with equals.